The ENM message handlers compare acquisition and exam statuses against bare string literals: "10" in the acquisition-change handler and "40" in the exam-change handler. These magic numbers are hard to read and can drift from the status codes defined for the database. The handlers should use the project's named status values so that the auto-match rules stay readable and consistent, with no change in behaviour.

Right now ACMessageHandler ignores an ENM acquisition message unless acqStatus equals the literal "10". It also drops the message when the study UID, accession number or user ID is empty, or when the user is not ServerSettings.ENM_DAS_USER. The only thing documenting what "10" means is the comment above it. ECMessageHandler has the same issue with "40" for arrived exams. The pacsadapter database package already defines status constants, so I'll point both checks at them: the acquisition check at the acquisition-status class and its STARTED value, and the exam check at the exam-status class and its ARRIVED value. Extracting new local constants in each handler would just duplicate those definitions.

This is only safe if STARTED holds exactly "10" and ARRIVED holds exactly "40", both as Strings. Otherwise the `equals` comparisons silently stop matching and auto-matching stops, so I need to confirm both values before switching. Keeping `CONSTANT.equals(acqStatus)` keeps the null-safe order for acqStatus. A test should feed messages with status "10" and some other value, and confirm that only the first reaches the match service.